The splash-screen test that checks a fresh install reaches the sign-up or log-in choice relies on whatever state earlier tests left behind. A signed-in user or cached timer from another test could send it elsewhere. It should start from a genuinely fresh install every time, so that it checks what a new user actually sees.

Today freshInstallReachesTheSignUpOrLogInChoice builds SplashScreenActivity straight away. It then asserts that the next started activity is OnboardingActivity, and it checks the button state from there. It never resets anything first. Other tests in the suite sign users up, pair timers and cold-start the app; StartRoutingTest and NetworkReceiverTest, for example, probably leave a logged-in user in the Model singleton or in saved preferences. If one of those runs first, the splash screen could route to HomeActivity or to timer naming, and this test would fail or pass for the wrong reason.

The shared AppTests helper already offers freshInstall(), and the sibling tests call it as their first step. So I reset through that helper instead of clearing preferences or the Model by hand in this class. That keeps every test's idea of "fresh install" the same. The call has to come before the activity is built, because the splash screen decides where to route while it is being created. Nothing else in the assertions needs to change. The test should keep pinning that, with no user, the next activity is OnboardingActivity and the choice buttons are there.